Our screen tests only cover a screen as it is first opened. Nothing covers what happens when the system rebuilds a screen from its saved state, as on a rotation. Screens can lose their crop, retailer or reward context that way, so tests need to rotate the screen they just opened and check it still shows the same thing.

Today `launch` in AppTestSupport resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so a test has nothing to call `recreate()` on. Recreation is exactly the path where a screen saves its state and a new instance reads it back. I keep the controller from the most recent launch in a static field. I add a helper that recreates that controller and returns the new activity. Each test can then say "turn the screen" without holding the controller itself.

Keeping only the last launch is enough, because tests rotate the screen they just opened. Calling the helper before any launch would fail on a null controller, which is an acceptable misuse. The callers in the crop wiki, employee reward and redeem-history tests, and the retailer coupon tests should check that the rebuilt screen shows the same content, not just that it does not crash.